The reserve-before-order confirm screen's binding class no longer matches the code around it. The screen's state types and their accessors have been renamed, the cancel text view now has a different field name, and the slide bar and click callbacks now use Kotlin's standard function and Unit types instead of our own action types. As a result the binding no longer lines up with the current model. I want it brought back in line so the screen builds again and fills the same views as before: header, fare, payment status, slide bar, search progress and cancel text.

Today the binding reads a ReserveBeforeOrderConfirmUiState from the view model's progress StateFlow. From it, it takes a ReserveBeforeOrderConfirmContent and a search progress model. The content is then split into description, status, title, slidable and two header states, and each value goes to its view. The click adapters BackClickListener and RetryClickListener implement functions.Action0 and return core.UnitValue. The search progress handlers are typed as Action1. All of these names come from the old model. The model now exposes a fragment-level UI model that holds a panel model and a SearchProgressViewUiModel. The panel carries fare, payment, car, departure and destination header text, a reserve time text, a slide bar state and a panel-enabled flag. Callbacks now use kotlin.jvm.functions. So the cause is drift between this binding and the renamed model, not a logic fault.

The mapping is mostly one-to-one, and I want to keep the local variable names and every view assignment as they are, so that only the types and accessors move. The old description (close icon, description text) maps onto Fare's icon and name resource ids. The status maps onto Payment. Its statusImage, logo, icon visibility, text colour and text become getIcon, getConcurIconVisibility, getMoneyForwardIconVisibility, getNameColorResId and getName. The title maps onto Car's icon and name ids. The header state becomes the departure place text, and the price header becomes the destination place text, read with getSubtitle instead of getSubtext. The cancel text now comes from getReserveTimeText and is set on cancelText2, in both setTag and the text update.

The slide bar is the one spot where this is not a plain rename. The Slidable state no longer carries the not-slidable text colour or the help icon tint. I am reading those two from this.slideBar itself. The other fields map across: enabled to getEnabled, the thumb to getIconRes, the background to getColor, and the nested image type to Slidable.ImageSpec. These reads stay inside the contentSlidable null check, so with no slidable the colours keep their defaults, as they did before. The companion time-select binding is moving from SlideBarBindingAdapters to the SlideBarKt setters at the same time. I should check whether this binding calls the slide bar adapter methods further down, because they probably need the same renames.

For the callbacks I am swapping Action0/Action1 for Function0/Function1 and UnitValue for kotlin.Unit, rather than wrapping the new types in the old interfaces. The view and adapter side already expects the Kotlin types, so a wrapper would only add a layer. invoke still returns null, as before. I keep that unchanged and do not rely on it. The javadoc on both listeners still says "Action0" and should be reworded.

I am keeping the edge cases that exist today. A null progress flow still unregisters observation through updateStateFlowRegistration. Null UI model, panel, fare, payment, car or slidable each leave their locals at default values. The status colour lookup still receives whatever colour id was resolved, 0 included, exactly as now. Dirty flag masks and the ordering of view updates do not change.

A test should bind a view model whose flow emits a fragment UI model with known values. It should then check that: the cancelText2 view shows the reserve time text; the status text shows the payment name in its colour, with the Concur and Money Forward icon visibilities; the fare and car icon and name resources land in the right views; the destination subtitle reaches the price header; and the enabled flag drives progressLayout. It should also check that a null flow, or a UI model with null parts, binds without throwing, and that BackClickListener and RetryClickListener call onCompleteSlide and onClickSlideBarHelp on the view model they were given.